When I press back on another bottom tab's root, the app should return me to the wall. Pressing back again on the wall should ask once to confirm leaving and then exit. Today the back press probably never reaches the exit prompt, so it is hard to leave the app.

In BaseNavigationActivity's back handling, once there is nothing left to pop, the code checks whether mNavController's currentFrag is a WallFragment. If it is not, it calls returnToWallFragment(). If it is, it calls doubleBackTabToExit(). The wall tab's root is probably a WallContainerFragment hosting the wall, not a WallFragment itself. If so, the check never matches, back on the wall keeps sending the user to the wall, and the exit prompt is never reached. The fix is to test against WallContainerFragment. After that, the WallFragment import is unused and can go.

A test should start at main, switch to another tab, and press back. It should then check that the fragment in activity_base_navigation_container is a WallContainerFragment and that the activity is not finishing. A second back press should show the Wall_BackToClose toast without finishing. A third back press should finish the activity.